The resume list screen's view model no longer builds against the current shared resume and navigation APIs. Opening a resume's details, starting a new resume and handling list button callbacks must work again, so the screen compiles and behaves as before.

Today `openResumeDetails` passes `RequestCodeIds.resumeDetails` to `resumeRouterSource.openResume`. `openResumeCreation` passes `FullResumeInfo.Empty` and `ResumeConditions.Empty` to `openResumeEditor`. The view model also overrides `onButtonShown` from the list button listener. These names probably no longer match their declarations. The request code constant looks to be `RESUME_PROFILE` now, the empty conditions value `empty`, and the listener seems to declare `onSecondaryButtonClick` in place of `onButtonShown`. `FullResumeInfo` now defines `Empty` in a companion object as a resume not created yet, so that reference can stay. The navigation screens moved to the shared `NavigationScreen` and the new experiment `isEnabled()` calls, which leaves this class untouched.

I follow the new names rather than adding aliases or an adapter. Only the references change. I still need to check that `RESUME_PROFILE` is the request code the profile screen's result handling expects, since the old name said "details". `onSecondaryButtonClick` stays an empty body, like `onButtonClick`. A test should check that `openResumeDetails` calls `openResume` with `RESUME_PROFILE` and the given id. It should also check that `openResumeCreation` passes `FullResumeInfo.Empty` and `ResumeConditions.empty`.